The photo upload worker sometimes hangs forever. If the upload result comes back before the worker starts waiting for it, the wake-up is missed and the service never finishes. The worker should reliably continue once the upload has completed, however quickly the result arrives.

Right now the worker thread in UploadPhotoService builds a TaskRequest, registers with DialogHelper, adds the task, then enters a synchronized block and calls wait() once. wakeWaiter() calls notifyAll() under the same lock. The trouble is that notifyAll carries no state. If the response callback runs wakeWaiter before the worker reaches wait(), which can happen because the task is queued outside the lock, the notification is lost and the worker blocks indefinitely. A spurious wakeup would also let it continue too early.

I'll add a boolean field guarded by the service's monitor. It gets reset to false before the task is registered and set to true inside wakeWaiter, and the worker waits in a loop until it becomes true. This is the standard condition-variable pattern and needs no other class to change. A test should invoke wakeWaiter before the worker waits and check that the worker still returns. It should also check that a second upload, after the flag is reset, still blocks until its own result arrives.